Each time the coupon list in MyYouHuiActivity loads, the collected coupon ids (N_YHID) pile up, so reloading yields duplicates and stale ids. The "youhui" id list passed to SJ_YouHui_Activity should always match the coupons currently shown in the list.

In both load paths of MyYouHuiActivity, after the adapter receives the new list through notifyData, a loop appends each entry's N_YHID to listarr. Nothing empties listarr first, so it keeps every id from earlier loads. The existing comment even says the ids are appended on each load. A second load therefore leaves the old ids in place along with the new ones, and SJ_YouHui_Activity receives a "youhui" list with duplicates and ids that are no longer on screen.

The fix is to clear listarr right before each fill loop, in both places. The first loop's comment should also say "rebuilt" instead of "appended". I prefer clearing over building a fresh list, because the same listarr object may be held or passed elsewhere. That needs a look. An empty result leaves listarr empty, which is correct. A test should load twice and check that listarr equals the ids of the latest list only, in order.